The view lookups in LocationActivity's onCreate still use explicit casts such as (TextView) findViewById(...). With the current SDK the casts are redundant and just add noise and lint warnings. The lookups should be written without the casts, and behaviour should stay exactly the same.

onCreate in LocationActivity casts three findViewById results: the title TextView, mRecyclerView to RecyclerView, and mRefreshLayout to SwipeRefreshLayout. findViewById is generic in the SDK we build against and infers its return type from the assignment target, so each of these casts restates the declared type and the IDE flags it as redundant. The same cleanup is going into other activities, fragments and adapters, including BaseViewHolder.getView calls and adapter getItem. In this file I only need to drop the three casts. The findViewById(R.id.tv_back) call is never assigned and needs no change.

Inference gives the same runtime check-cast as the explicit cast, so a wrong view type still fails at the assignment. Nothing behavioural changes. I only need to confirm the fields' declared types so inference picks the right class. The build compiling cleanly and the screen opening as before is enough; no new test is needed.